In the file list adapter's bind logic, the local variable holding the current row's DocumentDetailListModel is named `text`. That name reads as if it were a string or a TextView. It is actually the whole data item whose file name and file path feed the title and the thumbnail. This misleads anyone reading or extending the binding code, which already branches on file type in several places. Rename it so it clearly describes the row's data item. Keep binding behaviour exactly as it is: same title text, same placeholder per file type, same visibility handling.

In the bind method, the adapter fetches `mDataSet.get(position)` into a final local of type DocumentDetailListModel named `text`. Later branches use it for two things. `holder.mTextView.setText(text.getFile_name())` sets the title. The chain of `Util.loadImage(holder.image, text.getFile_path(), ...)` calls picks a placeholder by file type: `file_placeholder2` for IMAGE, `mp3` for AUDIO, `doc`, `pdf` and `apk` for their types, and `other` as the fallback. The name `text` suggests a string, which makes these calls look odd. `text.getFile_path()` reads as nonsense at a glance.

The fix is purely a rename to `item`, applied at every use. I'm not changing anything else in this pass. The surrounding code still calls `mDataSet.get(position)` repeatedly for `getFile_type()`, `getCreated()` and `getName()` instead of using the local. Replacing all of those with the local would be a natural follow-up, but it widens the scope. It should be its own step, so this rename stays trivially reviewable as behaviour-neutral.

Because the variable is declared `final`, it is probably also captured by anonymous listeners further down the method, such as share, link or download click handlers. Those captures must be renamed too, or the code won't compile. I need to check every reference in the rest of `onBindViewHolder`, including the VIDEO branch and the download-button logic, not just the thumbnail calls. I also need to check that no other local or field in that scope is already called `item`. A shadowing clash would silently change which object a listener uses. A field called `item` is the main risk, since a conflicting local would fail to compile rather than shadow silently.

No behaviour should change, so a test would only confirm that binding a row still sets the title from the file name. It would also confirm that each file type still loads its file path with the matching placeholder drawable. A successful build plus the existing list screen behaving identically is the real check here.